The item adapters look up their row views through a project-local helper, `bindings.ViewBindingHelper`, when the AndroidX `androidx.viewbinding.ViewBindings` utility already does this and some classes mix both. Folder rows, along with the other adapters and screens, should all use the standard AndroidX lookup. That leaves one convention and one less in-house class to maintain, with row creation behaving as before.

Today `FolderAdapter.onCreateViewHolder` inflates `image_single_item` and looks up `folderIV`, `folderLength` and `folderName` one after another with `ViewBindingHelper.findChildViewById`. Before each lookup it sets `id`, so the exception can name the first view that is missing. `CastDeviceAdapter` already calls `ViewBindings.findChildViewById` for `deviceName` while using the local helper for its other views, and `UnityGameScreen` calls a differently named `findChildView`. The local helper adds nothing over AndroidX. I will switch the import and the three calls to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root-view and id arguments. The nested null checks and the `id` bookkeeping stay as they are.

The same swap has to happen in `AudioAdapter`, `InAppInflater`, `UnityGameScreen` (where `findChildView` becomes `findChildViewById`) and `CastDeviceAdapter` (where the duplicate import goes away). Other files probably need it too, and once no callers remain I should check whether the helper class can be deleted. I am assuming the helper returns null for a missing id just as AndroidX does. A test should inflate each row layout and confirm the binding builds, and that a missing id still raises an error naming the right view.